The suggestions settings screen in DemoScreens reads the selected tab from its state as if it were an arithmetic tab. The state actually holds a text-settings page, so the casts are wrong and can fail when the screen runs. The discard-changes dialog also needs its dismiss callback passed with the type the dialog helper expects. The screen should render and behave correctly whichever page is selected.

In this composable, mutableState holds the currently selected page, and it is read in two places. One read feeds the effect keyed on the state, the navigation view model and the remembered value. The other read derives strName, which becomes the subtitle. Both reads cast the value to ArithmeticTab, but this screen's state holds a TextSettingsPage, so the casts fail or mislead. I am changing both casts to TextSettingsPage. The null case stays as it is: when nothing is selected, arithmeticTab is null and strName stays null, and the comment about the two group keys still holds. I am keeping the local name arithmeticTab to keep the edit small, although it now reads oddly.

The call to DialogComposables.showAlertDialog passes function03 untyped. The helper expects a bd.a_2 there, so I am casting function03 explicitly. The alternative would be to loosen the helper's signature, but that could affect other callers. I still need to check that function03 really is a bd.a_2 wherever it is built. The ticker class is moving to new types in the same change, so I also need to check that the effect construction here matches its new constructor. A test should select a text-settings page and confirm the subtitle shows that page's name. It should also confirm the subtitle is null when no page is selected, and that the dialog opens and dismisses without a cast failure.